Emptying one of the mod's fish buckets in an ultra-warm dimension such as the Nether places a water source, which vanilla buckets never do there. This matters for dispensers too. The water should evaporate instead: the fish is still released, the bucket comes back empty, and no water block is left behind.

Right now `m_142073_` in `ItemModFishBucket` checks `canHoldContent` and, if that passes, places a water source at the position with flag 11, whatever the dimension. Nothing checks whether the dimension is ultra-warm, so a player or a dispenser can put water into the Nether. The fix is a check on the level's dimension type after the `canHoldContent` guard, using `m_6042_().f_63857_()`. When it holds, the method returns true without placing anything. Returning true matters: a false return would be read as a failed placement, and the fish would probably not spawn and the bucket would not empty. Vanilla buckets also play an extinguish sound and smoke particles here, which is probably worth adding, but the core requirement is no water plus a success result.

The test drives the dispenser path, because that is where the item is easiest to exercise. It needs a test level whose dimension type can be set to ultra-warm. It should check that the dispenser hands back an empty bucket and that the block above the dispenser is still air. Using the tambaqui bucket also covers the shared behaviour registered for the fish buckets.